In the morning check list, deleting a record leaves the paged list out of step with the server. The row disappears locally, but the server's pages have shifted by one row, so the next load-more can skip a record. Also, a refresh that fails still resets the paging position and can break load-more. After a delete, the list should match the server, and a failed refresh should leave paging as it was.

Right now loadData() sets page_index to 0 before the request goes out. If that request fails, the list still holds the pages loaded earlier, but page_index has already gone back to 0. The next load-more then asks for page 1 again and probably appends duplicate rows. delete() only does list.remove(position) and notifyDataSetChanged(). The server has also dropped that row, so every later page starts one record later than before, and the next load-more misses one row.

I'll make loadData() always send 0 as page_index in the request, and set page_index = 0 only in the success branch, next to the list replacement and adapter.setList. After a successful delete I'll keep the local remove, so the row goes away at once, and then call loadData() to rebuild from page 0. I could try to adjust page offsets locally instead, but a full reload is simpler and matches what the other list screens are getting. The doc comment on delete() needs updating, because it currently says there is no reload. A test should check two things: that a failed refresh keeps page_index unchanged, and that after a delete, the next load-more returns no skipped or duplicated rows.